The ride tests check that the response and completion screens open and that their buttons navigate, but not what the user actually sees. A cancelled request, a rejected ride or a rated ride could show the wrong message, or its animation could fail to load, and the tests would still pass. They should check the visible message and the animation.

Today the cancellation test gets to ResponseActivity and clicks buttonAction straight away. The rejection test checks only tvReason and tvDate. The rating test clicks through DoneActivity. None of them asserts the headline text or that the Lottie view has loaded its animation. So a missing string or a broken animation asset would go unnoticed. Other test classes are getting the same kind of check, and a shared assertAnimates helper in AppTestBase waits for the LottieAnimationView composition, then asserts the view is shown. I use it here rather than just checking visibility, because the composition loads asynchronously and visibility alone says nothing about the asset.

For the cancelled ride I assert that message_request_done is shown and that lavState animates. For the rejected ride I assert that both ride_rejected and reason_to_reject are shown, alongside the existing reason and date checks. For DoneActivity I assert that lavRoute animates before clicking buttonAction. The existing shows helper is enough for the text checks, including snackbars and dialogs. The flows themselves stay the same, and only the checks are added.